The list divider decoration subclasses RecyclerView.f and overrides methods named a(...). These names don't match the support library's public RecyclerView API, so the class doesn't hook into RecyclerView as a real item decoration. Dividers should draw and items should get spacing again.

The class extends RecyclerView.f and marks two methods named a with @Override: one takes a Canvas and the RecyclerView, the other a Rect, item position and the RecyclerView. In the support library's public API the base type is RecyclerView.ItemDecoration, and the hooks are onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). With the single-letter names, the superclass and overrides probably don't resolve against the library, so the decoration can't compile or be registered. The fix is to rename the superclass and both overrides to the public names and keep the method bodies unchanged. The bodies must stay in sync: vertical lists get horizontal lines with matching offsets, and horizontal lists the reverse.

The grid decoration has the same problem and needs the same renaming, including its LayoutManager, State, getSpanCount and getOrientation references. Other files may still use such names and need a look. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager. It should check that getItemOffsets fills outRect along the right axis and that onDraw is called during a draw pass.